When a suspended SyncRequestJob resumes, its continuation re-enters the wrong method. It calls invokeSuspend, not the job's real suspending method. Resuming should go back into the method that suspended and restore its saved state, so sync requests finish correctly.

SyncRequestContinuation is the state holder for a suspended call on SyncRequestJob. Its invokeSuspend stores the incoming result and sets the sign bit of label, so the callee knows this is a resume and reads L$0, L$1 and I$0 back. It then calls this$0.invokeSuspend(null, this). The job's suspending entry point is probably the method named b, which takes a first argument and this continuation. If so, the resume is routed to a different method, which either does not exist on the job or does not know how to read this continuation's saved state. The name b is unclear, but it is the target the resume must hit, so I call it directly instead of renaming anything on the job.

The fix is to have the resume call this$0.b(null, this) and to correct the class comment so it names the same method. The label bit handling and the result field stay as they are. I should confirm that b's signature on SyncRequestJob accepts the null first argument and the continuation. I also need to check that no other continuation or caller still expects invokeSuspend on the job. A test should suspend a sync request mid-call, then resume it and check that it continues from the saved locals rather than restarting or failing.